The sort-out inbox test proves only half of the feature. Today it checks that a quick note picked in the folder picker leaves the inbox and lands in the chosen folder. It never checks the undo the user gets right after. Filing a note out of the inbox shows a snack bar with an undo action, and that action should put the note back into the inbox. If the undo silently stops working, a note filed by mistake is effectively lost to the user, and nothing would catch it. The test should cover the undo path end to end.

The current test gets the app graph from `startAppGraph()` and immediately pulls `AppFileRepository` out of it. It sets up a "Work" folder and a note in the sort-out folder, drives the component through the folder picker, and waits until the inbox is empty and the modal has closed. Then it asserts that the note's `parentId` is "f1". That is where it stops, so the snack bar the move emits, and its undo, are untested.

To reach the snack bar I need the Koin instance itself. So I'll keep the result of `startAppGraph()` in a local and fetch both the repository and the `SnackBarReceiver` from it. The snack bar comes through `snackBarFlow`. I start collecting its first emission before the component acts, using a `CoroutineScope(Dispatchers.Unconfined)` launch that completes a `CompletableDeferred<AppSnackBar>`. Unconfined starts the collection eagerly on the calling thread, so the collector is already subscribed when the move happens. If the flow does not replay, subscribing afterwards could miss the emission, so subscribing first matters. Polling a repository or state field instead would not exercise the action the user actually taps.

After the existing move assertion, I wait with `awaitUntil` until the deferred is completed. Then I cast the value to `AppSnackBar.SnackBarWithAction` and invoke `action()`. The cast is deliberate: if the move started showing a plain snack bar without an action, the test should fail loudly rather than skip the undo. Finally I wait until the component's listed files are exactly the ids ["n1"]. That pins down two things: the note is back, and nothing else appeared in the inbox. Checking component state rather than only the repository shows that the inbox list re-reads the change. I don't add an explicit repository check for the restored `parentId`. The state check probably implies it, but that depends on how the component loads its files.

The launched collector isn't tied to the test scope. It ends after `first()`, and the graph is stopped in `@After`, so it shouldn't leak across tests. The media delete test uses the same collection pattern for its own undo. Keeping the two consistent makes the approach easy to recognise.